The file-access code opens connections with a bare numeric mode (1). A comment is needed to say that it means read-only access. Readers should see the intent directly from the code, and the mode should not depend on knowing the value of a platform constant.

In three places the code opens a FileConnection with Connector.open(path, 1). One is the method that checks existence and directory status before opening an input stream. One is the existence check, which leaves exist false on any exception. The third opens the current directory. The literal 1 matches Connector.READ, and one comment even says so. That shows the number is unclear on its own. I'm replacing the literal with Connector.READ everywhere. I'm also shortening the comment, since the constant now carries the meaning. I'm not adding a local constant or a helper, because the platform already provides the named value.

Behaviour should not change, because the value passed stays the same read mode. It is probably worth searching the other file-access code for further numeric modes, such as write or read-write, and converting them the same way. A test, if one exists, should confirm that existence checks and directory listing still succeed on a read-only path.